The tabbar test that taps the "New in" tab ends as soon as the menuId argument is checked. The category page's product request can still be in flight then, and its late answer can land in the next test's screens. The test should not finish until those products have arrived, so that tests stay isolated.

Today the test taps "New in" on home.tabBar. It asserts that selectedKey is "menu-new" and that the current page's "menuId" argument matches, and then it returns. The page is a category screen, and it probably starts loading its products as soon as it opens. Nothing waits for that load. The response can arrive after teardown and touch whatever screens the following test builds, which makes failures flaky and hard to trace. Adding a fixed sleep would be fragile. Cancelling the request in teardown would mean changing production code.

Instead, I'll cast page(home) to Theme3CategoryFragment and wait with the existing ProductPages.await helper. The wait ends when the page's itemAdapter.items is no longer empty. I'll add the import. I'll also add a comment saying why the wait is there, so nobody removes it as redundant. One edge case: if the menu really returned no products, this wait would never pass. The fixture for menu-new probably has items, but that needs a check.